Full-text search ignores who is asking when a request arrives through a shared link. An anonymous caller with a shared-link ID calling GET_SEARCH_RESULTS must see only documents that link grants. Today they may see matches outside the link's scope. Access restrictions should hold for search just as for direct retrieval.

The search test already checks that an authenticated reader gets only what its security permits: "reader" searching "revenue" sees just the annual document. Nothing covers a caller who has no credentials but supplies a dLinkID. The shared-link path probably resolves an item scope and privilege for the anonymous caller. The search service then has to filter its hits to that scope rather than falling back to the ordinary user-based filter, or it may skip filtering altogether. I need to check where GET_SEARCH_RESULTS builds its security filter and make it respect the link's granted items when dLinkID is present.

For the test, I create an empty folder "Shared" and a read-privilege link on it. Then I search anonymously via HostFixture.getAs(null, …) with that dLinkID. The expected result is an empty SearchResults list, since the folder holds nothing matching "revenue". This also checks that an anonymous caller with a valid link does not see the annual document.